InAppBrowserActivity inflates its layout and places its browser fragment using bare numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The activity should refer to its layout and fragment container by their symbolic resource names.

Right now onCreate calls setContentView with the literal 2130903042, and the fragment-adding path passes 2131099662 as the container to FragmentTransaction.add under the "browser_fragment" tag. Those values only match the generated R class by chance. If the build renumbers anything, the activity inflates the wrong layout or fails to find its container, and nothing catches that at compile time. The fix is to use the R constants. This means a layout named activity_in_app_browser and a container id browser_fragment_container have to exist in the resources, so I need to check that those names are declared, or declare them. I am not hardcoding fresh numbers or looking the IDs up at runtime with getIdentifier, because only R references are checked by the compiler.

The restore logic stays as it is. It reuses the retained fragment found under "browser_fragment", still calls setRetainInstance(true) on a new one, and adds a new one only when none is found. LibraryActivity has the same problem with its layout and library_fragment_container, so it gets the same treatment. A test should launch the activity, confirm the fragment ends up attached inside the named container, and confirm that recreation still reuses the fragment rather than adding a second one.